The media service's static helpers and shared fields have names that say little about what they do. There are volume helpers with a stray "3" suffix, a phone-state check whose name does not say it is about calls, a membership test called "containsId" that is really handed key codes, and terse fields like "nds" and "d" for the data source and the media service. That makes the media-button receiver and the many listeners hard to read and easy to misuse. Rename them to clear, descriptive names across the project, with no change in behaviour.

In the media control receiver, the volume-key branch snapshots levels when the counter is 0. It stores the music, ring and notification volumes on the service through SkywaMediaService.getStreamVolume3. When extraCounterT reaches 1 it restores either the music or the ring stream through setStreamVolume3, depending on whether music is active. Further down, a key event is acted on only when SkywaMediaService.isPhoneIdle(service) is true and the headset setting is on. Custom keys are matched with containsId against the stop, play/pause, next and previous lists, in that order, and only the first match fires.

None of this is broken. The trouble is the names. The "3" suffix on the volume helpers carries no meaning I can use. "containsId" is misleading because the value passed in is a key code, not a record id. "isPhoneIdle" is vague about what kind of idle it means. Judging from where it gates key handling, it is probably about the call state. Elsewhere, listeners reach through SkywaMediaService.nds and MainActivity.d, and neither name says that one is the data source and the other is the running media service.

I am choosing a straight rename: getStreamVolume and setStreamVolume, isCallIdle, containsNumber, dataSource and mediaService. The alternative is to keep the old names as thin delegates to new ones. I am rejecting that because every caller is inside the project, and two names for one thing would bring back the confusion I am removing. The argument order stays as it is, including the service passed first and the stream constant passed last to the setter. The bodies of the helpers must move unchanged, so the refactor adds no behaviour of its own.

Some edge cases need care. Dropping the "3" could clash with an existing getStreamVolume or setStreamVolume in SkywaMediaService that has the same parameter types. I still need to look for that before renaming, because a silent overload pick would change which code runs. The same check applies to any existing dataSource or mediaService field. MainActivity.mediaService is already referenced by at least one listener, EqSavePresetListener, so renaming d must merge into that field and not create a second one. Whitespace and trailing tabs on the touched lines do not matter.

Other code has to follow. The declarations in SkywaMediaService have to be renamed: the two volume helpers, the idle check, the membership test and the nds field. MainActivity's d goes too. Every user of these names has to be updated. That covers the repeat sync listener, the favourites task and the add and import/export paths, the EQ preset save listener, the four custom-key preference listeners and the genre back and home listeners. The two new EQ dialog listeners should be written against dataSource from the start. The import/export dialog also picks up the app's R import.

For tests, the build itself is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that a volume-key burst snapshots the music, ring and notification levels on the first step. It should also check that the right stream is restored when extraCounterT is 1, depending on whether music is active. It should confirm that key events are ignored while isCallIdle is false. And it should confirm that a key code present in both the stop and next lists still triggers only StopFile.